In HorizontalInterceptViewPager, the velocity used to decide whether to intercept a touch is computed only from the current event. This is because the tracker is cleared after every event. Fling and swipe detection should use velocity accumulated over the whole gesture, so decisions reflect the actual motion.

Right now onInterceptTouchEvent adds each event to the velocity tracker through addVelocityMovement. After computing velocity it resets downX and downY and unconditionally calls recycleVelocityTracker. The existing comment admits that this leaves the velocity coming only from the current event's samples. A single sample says little about how fast the finger moves, so the horizontal-versus-vertical and fling decisions are unreliable. I want the tracker to live for the whole gesture: recycle it on ACTION_DOWN (masked action 0), before adding the event, so a new gesture starts clean. Then recycle it again only on ACTION_UP (1) or ACTION_CANCEL (3).

The early return for videoListDragging happens before any tracker handling, and that stays as it is. The masking with 255 matches the existing style and drops the pointer-index bits. Secondary-pointer events therefore won't reset the tracker. recycleVelocityTracker probably needs to tolerate a null tracker, since the down event calls it before one exists; I should check that. A test should check that velocity on a later MOVE reflects several earlier samples, and that a new DOWN starts with a fresh tracker.